On the "Mine" tab, tapping the report and settings entries does nothing today. There is also no way to reach the help (assistance) log from that tab. Users need to be able to file a report and change their settings from the Mine screen. They also need to open their helping records, a list of help logs whose entries open a detail view with photos. All three entries should open the matching screen, like process detail and signed history already do.

Right now MineFragment wires onClick to tvMineDetail, tvProcessDetail, tvRecoveryProcess, tvSetting, tvReport and tvSignedHistory. The switch in onClick only handles tv_process_detail and tv_signed_history, though. Taps on tv_report and tv_setting fall through to the default branch and are silently ignored, so those rows look live but are dead. The help log has no entry row at all. The layout is getting a new tv_helping row between recovery process and signed history, which shifts the binding indices, so FragmentMineBinding now exposes tvHelping.

The fix stays within the existing pattern. I register tvHelping with the same View.OnClickListener and add switch cases that start HelpingActivity, ReportActivity (in the report_activity.control package) and SettingActivity with a plain Intent from getContext(), matching how the other rows already work. I don't introduce separate listeners or a navigation abstraction, because one switch keeps the fragment consistent. I need to make sure each new case ends with break so it doesn't fall into the next one. Tests should log in, open each row from the Mine tab, and check that the expected activity starts. For helping, the help-log list should load, and tapping an entry should show its server photos. For report, submitting without full information should show the "请填写完整信息" toast.